When a new message repeats the start of one already showing or queued, the box appends only what differs. That tail often starts mid-word, giving text like "..., host" instead of "..., ghost". The appended part should begin at a whole word so merged messages read naturally.

Both merge paths in TextBox2 scan from constants[13] to find the first index i where text1 stops matching. One path compares against current.text, the other against shortStub for the last queued Message2. Each then appends text1.substring(i) after ", ". Because i is a character position, a shared leading letter or two of the next word is dropped. For "You hit the goblin" followed by "You hit the ghost", the match runs through "the g", so only "host" is appended. I keep the prefix scan and move the cut point back to the start of the word holding i, using text1.lastIndexOf(' ', i - 1) + 1 in both paths so they stay consistent.

Edge cases look fine. If the character at i - 1 is a space, the result is i, same as now. If there is no earlier space, or i is 0, lastIndexOf returns -1 and the whole of text1 is appended. That repeats a one-word prefix but stays readable. The width recalculation after the current-message merge is unaffected. A test should merge the goblin/ghost pair in both paths and expect ", ghost". It should also check that a difference right after a space gives the same tail as before.